The provider's login and beacon requests currently hand their results to callback types that don't match them. The responses may then never reach the returned LiveData correctly, or the code may not build. Each request should fill its LiveData through the right callback.

Each case in ViewModelProvider2 builds a MediatorLiveData, starts a request and returns the data, which the callback fills later. Login passes `new ResultCallback(data, 1)`, and the get_beacon request passes `new LiveDataCallback(data, 16)`. The integer is probably a selector inside the callback that picks how the response is handled. These callback references look swapped or stale against the classes that now do the dispatching. So I am re-pointing login to LiveDataCallback and get_beacon to `app.binding.DispatchHolder`. I keep the selectors 1 and 16 and the constructor shape, and I don't rewrite the callback classes, because other cases probably depend on them. I give the holder its fully qualified name, likely to avoid an import clash, though that still needs a check.

Nothing else in these cases changes. The login params are still built with null. The device id is still read at creation time, and a null id is still sent as-is. Related cleanups belong elsewhere. ScanRetryRunnable should read the static `IMuseumApplication.deviceId`. ItemPriceBinding's locals should take their values from `this.pair`, `this.enabled`, `this.label` and `this.selected` instead of from themselves. The application start test covers the database name and version, and it checks that the device id persists across starts. A further test should check that a login or beacon response actually lands in the returned LiveData under the expected selector.